Several condition and alert forms show fields without their labels and units. In the weather form, the rain-chance field has no "%" suffix and does not open a number keyboard, and the temperature field has no "°" suffix. In the date-rule form, the every-N-days and day-of-month fields have no labels. In the alert form, the title, message, duration, escalate-after and escalate-message fields have no labels, the preview button has no text, and sounds are not shown by localized name. Every one of these should show the proper localized label or unit, because without them the forms are hard to read and fill in.

Right now the file holds a ConditionFieldLabels object of @JvmField lambdas that FormSectionsLambda and the other form code pass straight into text fields as label and slot content. Examples are calendarMinutesLabel and grantPermissionLabel. Each one wraps a Text through emit(composer), and the string comes from stringResource. The form sections for weather, date rules and alerts have no entries yet for the slots they need, so those fields go without labels, suffixes or a keyboard setting.

I'll keep to the pattern that is already here. Two-argument lambdas (composer, changed) fill label and suffix slots. Three-argument lambdas fill button content, which is why grantPermissionLabel takes an ignored leading scope, and previewLabel will need the same shape because it sits inside a button. For the weather form I add rainUnit with the text "%" and temperatureUnit with "°". I also add rainKeyboard as TextPadding(0, 3, 0, 123), which is the keyboard-options value the rain-chance field wants. What those arguments mean comes from TextPadding's constructor, and I should check it there rather than assume. For the date-rule form I add everyNDaysLabel and dayOfMonthLabel, backed by dr_every_n_label and dr_day_of_month_label.

The alert labels go into a separate AlertLabels object, because they belong to FormSectionsLambda's variant 0. That constructor takes title, message, sound, haptic, preview, duration, escalate, takeover, escalate-after and escalate-message states. The object holds titleLabel, messageLabel, durationLabel, escalateAfterLabel, escalateMessageLabel and previewLabel. It also holds a @JvmStatic soundLabel(context, sound) that maps every AlertSound (NONE, CHIME, ALARM, RINGTONE) to its string through an exhaustive when, so a new enum value fails to compile instead of slipping through. It takes a plain Context instead of using stringResource, because the sound dropdown probably builds its text outside a composable slot. Every string resource these names refer to (alert_*, dr_* and acond_cal_minutes_before) has to exist in the resources.

A test should check two things. Each lambda has to render its expected text: "%" and "°" literally, and the resolved strings for the others. soundLabel should return a distinct, non-empty string for each of the four sounds. The lambda arity also matters, since a button-content slot invoked with the wrong number of arguments fails at runtime. A compose test that renders the alert preview button and the weather fields would catch that.